Command codes and the 4-byte header length are hard-coded as bare numbers across the encoders, decoders, handlers and the IO session. Some are hex and some decimal. The request/reply pairs are hard to match and easy to get wrong. All of these numbers should come from one shared place, with nothing changing on the wire.

Right now EncodeReqSaveCouponInfo builds its size from a literal 4 plus six bigStrLen terms, and sets cmd to 0x15. The other encoders repeat the same pattern with their own literals. On the reply side, the handlers compare against decimal numbers like 2069, with a comment giving the hex (0x0815). DecoderFactory switches on hex casts of the same codes, and IOSession checks the header length against a bare 4 and signals close and network errors with 0x1002 and 0x1000. Because one code is written in several forms, nothing ties a handler to its decoder except a comment.

I'll route everything through a shared constants class, Value: HEADLEN for the header and named REQ_/REP_ codes. A per-class constant would not solve the scattering. The values must be compile-time constants, because DecoderFactory uses them as switch case labels. The (int) casts in the prints can go, since a short prints the same. A test should check that this encoder still emits cmd 0x15 and a size of 4 plus the string lengths, so that nothing shifts on the wire.